Route group classes register their screens through one-letter Card methods such as b(), and their comments still talk about e() where the code calls getInstance(). Registration code and its comments are hard to read and review. Each call should say what it does, and the comments should match the calls.

Today each IRouteModuleGroup's load() checks owner, then calls GoRouter.getInstance().getClass() before each entry, except in BuWelfare$$Route$2, which calls it once for its two entries. It then builds a Card for a path and calls b(SomeActivity.class) on it to register the screen. Other groups also use o() and k() to attach string and boolean key pairs, and the tests use c() for fragments. The class comment here says load() is "the e() checks plus two b calls", which no longer matches the getInstance() call it sits above. I plan to give these methods descriptive names outright: registerActivity, registerFragment, addStringParam and addBooleanParam. Keeping b as an alias beside them would leave two names for one operation and let the opaque one linger.

The definitions on Card, or on CardMeta, still need a look and have to be renamed there. So does every caller: every route group, every comment that quotes the old names, and GoRouterTest. Paths, classes and key pairs stay exactly as they are. That includes mismatches like "HadAdd", and BuWelfare$$Route$2 calling getInstance() only once for its two entries. The tests should confirm two things. An activity registered under the new name can still be started with its card extras. A lazily loaded group registering a fragment still yields a fragment.